The bind-phone screen crashes when it opens and no third-party login type has been recorded. This breaks the flow that the tests drive through RegisterPhoneActivity. The screen should open without crashing whether or not application.typeLogin is set. When no type is recorded, it should simply leave the bond-type label unset.

During setup, RegisterPhoneActivity hides rlGetCode and sets the titles. It then calls application.typeLogin.equals(...) for "qq", "weixin" and "weibo" to pick the text for tvBondType. If typeLogin was never assigned, which is probably the case when the screen is reached without a social login, the first equals call throws a NullPointerException and the activity dies during setup. The new Robolectric account tests need this screen to come up, so the crash blocks them.

I'll flip each comparison to the constant-first form: "qq".equals(application.typeLogin), and the same for the other two. A null value then matches no branch, so the label keeps whatever default it has, and the mapping for known values stays the same. I could wrap the block in an explicit null check, but the flip is smaller and covers all three branches. It also keeps the chain readable. A test should open RegisterPhoneActivity with typeLogin null and confirm it starts without crashing. A second check should confirm that "weixin" still shows 微信. Other places that call equals on typeLogin probably need the same look.